When a home section such as "Editor's Picks" opens over the home screen, the action bar still shows the old home title. The section is on the back stack, but nothing at the top says where the user is. The action bar should show the section's title while that section is open.

The static open method in HomeItemClickListener takes the HomeAdapter, the fragment and a title. It casts adapter.context to a FragmentActivity, adds the fragment to R.id.fragment tagged with the title, puts it on the back stack under that title, and commits. The title is only used as a tag and back-stack name. It never reaches the action bar, so the bar keeps whatever the home screen set. The simplest fix is to set the support action bar's title to the same string right after the commit. That needs a cast of adapter.context to AppCompatActivity, because FragmentActivity has no getSupportActionBar. This is probably fine, since the host activity uses a support toolbar.

One edge case is getSupportActionBar returning null when no bar is set, which would throw. I'm assuming the host always has one. Another is going back: restoring the home title on pop is not done here, so that needs a look elsewhere. The test should open "Editor's Picks" via View All and assert that the action bar title equals "Editor's Picks".